In grids that use this item decoration with header rows, the headers sit flush against the first row of grid items, because headers get no spacing at all. Callers need to be able to set a gap below header items, separating them from the grid content, without changing the spacing between regular items.

Right now, in getItemOffsets with hasHeader set, any position below headerCount returns straight away and leaves outRect at zero. Later positions are shifted by spanCount minus headerCount so that the first real item starts the second row. That shift means the first-row top-edge rules never apply to content items, so nothing adds space between the header and the grid. The simplest fix is to give headers their own bottom offset. I'll add a field that defaults to 0, so current behaviour stays the same, plus a setter in the style of setTopEdgeMode. The header branch will set outRect.bottom from that field before returning.

I'm not reusing itemSize or topEdgeMode for this. Both are tied to item-to-item spacing, and callers probably want the header gap set separately. With several headers, every header gets the bottom space, not just the last one, and this is worth keeping in mind. The comment on the header branch needs updating. A test should check that headers get exactly the configured bottom offset with zero on the other sides, and that item offsets don't change.